The auction-lot list fragment with the search box, four-tab drop-down filter and paged multi-select list refers to its libraries through short, unclear names, not the libraries' public API. These cover the pull-to-refresh layout, the event bus, the RxJava lifecycle transformer and the size helper. The code is hard to read and maintain, and it is fragile against the real library artifacts. Sibling fragments share the problem. I want this fragment to use the libraries' ordinary public classes and methods. Refresh, paging, event registration and layout behaviour must stay exactly as they are today.

The fragment implements a refresh-and-load-more listener typed as `h_2`, and its callbacks take an `f`. It closes the header and footer with `refreshLayout.d()` and `refreshLayout.a()`. When a page returns fewer than 10 rows it calls `b()`, and on page 0 it calls `c()`. It registers with the event bus through `c.b().b(this)` in `init` and unregisters through `c.b().c(this)` in `onDestroyView`. `bindLifecycle` returns an `n<T, T>`. Grid spacing uses `v.a(12.0F)`. None of these names says what it does, so every reader has to work out the meaning from context.

I want the fragment written against the public API its imports already point to. The listener becomes `OnRefreshLoadMoreListener` and the callbacks take a `RefreshLayout`. The bus becomes `EventBus.getDefault().register` and `unregister`, and its handler annotation becomes `Subscribe`. The lifecycle transformer becomes `ObservableTransformer`. Spacing becomes `SizeUtils.dp2px`. The paging calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I chose each name from the surrounding comments and control flow. The under-10-rows branch is the "no more data" case. The page-0 branch clears that state before deciding again. The two listener callbacks close the header and footer right away.

Another route would be a small wrapper layer over the opaque names. That would hide the problem and leave the unclear types in place. The sibling fragments get the same direct substitution: `AttentionLotFragment`, `AssetsFragment` and `PfFinishFragment`, plus `RequestBody` and `ScreenUtils` where they apply. Keeping every file on the same spelling matters more than any local shortcut. These fragments probably share `BaseFragment`, so the return type of `bindLifecycle` has to match whatever the base contract declares. That contract still needs a look.

The behaviour has to stay identical, quirks included. `bindUntilEvent(FragmentEvent.PAUSE)` stays, so a page still loading at pause still never delivers. `page++` still happens before the request and is not undone on failure. The footer is still closed immediately rather than after the result. Register and unregister stay paired between `init` and `onDestroyView`. The spacing stays at 12 dp on a four-column grid. I am renaming, not fixing these behaviours. The event handler further down still carries the old `@i_2` annotation. Once the import switches to `Subscribe`, that annotation needs a look so the handler stays annotated and still compiles.

The risk lies in the paging branches. If I pick the wrong name for a letter call, load-more may stay disabled after a refresh, or the footer may never show "no more data". I therefore check the contract on each branch. On page 0 the no-more-data flag is reset, and 7 rows then switch load-more off again. On later pages, fewer than 10 rows switch it off. An empty first page shows the "暂无标的" placeholder. A null result changes nothing, as before.

The build is the first check, because it proves every new name resolves against the real libraries. After that, a test should pin down paging. A refresh yielding a short first page must end in the no-more-data state. A following refresh with a full page must re-enable load-more. Load-more must advance `page` once per call. Destroying and recreating the view must not throw a double-registration error from the bus. The drop-down grids should keep the same pixel spacing for 12 dp at a given density.